When the device orientation is unknown (reported as -1), new image scraps come out tilted by a degree instead of upright. Likewise, copying a scrap back by the capture orientation shifts its angle by a degree. An unknown orientation should leave a new scrap upright and leave a copied scrap's angle alone. Known right-angle orientations should keep working as they do today.

Right now `ImageScrapModel.create` passes its `rotation` argument straight to `setRotation`. `copyWithOrientation` sets the copy's rotation to the current transform angle in degrees minus `rotation`. Neither checks the value. So when the orientation is unknown and arrives as -1, the new scrap is turned by -1 degree and the copy gains a degree. The fix belongs at these two entry points, not in every caller. Callers probably just forward whatever orientation they got, and guarding here covers all of them.

I'll apply the rotation only when `rotation % 90 == 0`. In Java, -1 % 90 is -1, so the unknown value is skipped, while 0, 90, 180 and 270 pass through as before. This also ignores any other non-right-angle value. That seems right, since only right-angle orientations are meaningful here. A special case for -1 alone would let other odd values through.

When the guard skips `create`, the scrap keeps whatever rotation a fresh model starts with, probably 0, which I should confirm. When it skips `copyWithOrientation`, the copy keeps what `copy(0)` gave it, probably the original's angle, which also needs a look. I'll update both Javadocs to state the -1 behaviour.

A test should pin down that `create` with -1 gives an upright scrap, that 90 still turns it, and that `copyWithOrientation(-1)` keeps the angle unchanged.